The receipt printing tests only check that the terminal printer receives a Bitmap. A blank image passes that check as easily as a real receipt, so a broken receipt layout or a render that draws nothing would go unnoticed. The print and reprint tests should fail unless the printed image actually has content on it. The same standard should apply to other rendered printouts, such as reports.

In printsTheReceiptOfAnApprovedTransaction and in the reprint test, the check today is that TerminalPrinter.printed.single() is a Bitmap. That only confirms the type of the printed object. Under Robolectric's default graphics mode, drawing onto a Canvas probably does not rasterize real pixels, so even a correctly drawn receipt would likely come out uniform. For that reason a pixel check needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class. Without it the new assertion might fail for the wrong reason.

My measure of "not blank" is the number of distinct pixel values in the bitmap. An empty print has one colour, so any drawn text gives more than one. I prefer this to comparing against a reference image, which would be brittle across fonts and layout tweaks, and to counting non-white pixels, which assumes a particular background colour. The extension goes in SdkStand's file as stone.providers.colours so that other tests can reuse it. ReportDataResolverTest can then measure, lay out and draw its view into a bitmap and apply the same check. The cast to Bitmap keeps the type check implicit: a cast failure still fails the test. The reprint test keeps its existing assertion that getBase64Image() is non-empty.